Several helpers in our utility class misbehave. Timestamps from earlier in the previous calendar day can show as a full date instead of the "yesterday" form. An HTTP request can report success even when reading the response body fails. The retry at a smaller sample size after a failed bitmap decode does not work. Resizing to a maximum width and height can overshoot one of the bounds. All four should behave correctly.

The date formatter decides between the full date and the "yesterday" form by checking whether more than 24 hours separate d1 and d2. Elapsed hours are not calendar days. Something at 00:30 yesterday, viewed at 23:00 today, is more than 24 hours old but is still yesterday. I'll take d2, step a Calendar back one DATE, format it with DATE_FORMAT_YYYYMMDD and compare it with d1YMD. Using Calendar.add rather than subtracting milliseconds keeps month and year boundaries right. In the HTTP helper, isSuccess becomes true before readInputStream runs, so an exception while reading leaves the caller with success and no real result. I'll set the flag only after the read finishes.

The bitmap loader retries with a doubled inSampleSize when the decode returns null, but it feeds the same stream2 back in. That stream has already been read, so the retry is probably doomed. I'll close it, logging any IOException, and open a new FileInputStream on f before decoding again. The resize helper picks which side to fit by comparing width to height. That ignores how maxWidth and maxHeight relate to each other: with a wide-but-short bound, fitting the width can push the height past maxHeight. Comparing each dimension's ratio to its own maximum picks the side that actually limits. Tests should cover yesterday-early-versus-today-late timestamps, a month boundary, and a resize where the old choice would overshoot.